The positive-button handler in XszCalendarRangePicker holds the range's bounds and the overlap result in variables called `calendar`, `calendar1` and `xx`. These names say nothing about what the values mean, so the range-versus-allowed-window check is hard to read and review. Rename them so the check reads clearly, with no change in behaviour.

In the positive-button path, the code makes sure selectCalendarRange1 is not empty, falling back to the calendar view's selected calendar. It then takes the first and last entries as the selection bounds. Each bound, and mInitBeginCalendar and mInitEndCalendar, is turned into day millis by parsing its toString() as yyyyMMdd. The four values go to judgeTwoAreaOverlap, and when that returns true the listener gets listCalendar and the handler returns true. The only problem is naming. `calendar` and `calendar1` hide that they are the start and end of the chosen range, and `xx` hides that it is an overlap flag. I'm renaming them to firstDay, lastDay and overlaps. These are all locals, so nothing outside the method changes.

This is a pure rename. I'm keeping the expression structure, the date parsing and the list indexing exactly as they are, including the single-entry case where firstDay and lastDay are the same element. I'm not touching the existing comment, which still fits. I won't restructure further, for example by extracting a helper for the repeated parsing, so the change stays easy to verify. Behaviour is unchanged, so existing tests around confirming a range should still pass. I'm adding no new test.